Numeric cells read by the Excel parser come back in scientific notation when the value is large. A phone number such as 13800138000 is returned as something like "1.3800138E10" instead of "13800138000". Plain numbers should be returned as written, with trailing fraction zeros still dropped.

Today, for plain numeric cells and for formula cells, the parser turns the value into text by concatenating cell.getNumericCellValue() with an empty string. That uses Double.toString, which switches to exponent form once the magnitude reaches 10^7 (and below 10^-3). The removeEndZero helper then gets a string like "1.3800138E10". It probably leaves it mangled or unchanged, but either way the result is not the digits the user typed. The fix is to format through BigDecimal.valueOf(...).toPlainString(). valueOf keeps the shortest decimal form of the double, so a value such as 0.1 stays "0.1" and not a long binary expansion the way new BigDecimal(double) would give. toPlainString never emits an exponent.

Two cases need checking. For whole values, toPlainString gives "3.0", so removeEndZero still has to turn it into "3". Very small values now come out as long decimals, which seems acceptable. The formula branch needs the same fix. A test should write 13800138000 to a cell and expect "13800138000", while the existing "12.5" case keeps passing.